The per-actor state object uses placeholder field names such as stateG, stateH, stateJ, countP, scrollX, scrollY, hitbox and paused. Anyone reading combat, movement or HUD code has to work out from each call site what a field means. That slows every change and makes mistakes easy, for example confusing a facing byte with a frame counter. Each field should instead have a name that says what it holds, such as health, facing or current action, and the class comment should describe it correctly. Gameplay behaviour must not change at all.

GameContext holds one actor's state, but most of its fields have opaque names. The callers make the meanings clear. ActorController and CombatState switch on stateG as the main state and on stateH as a sub-state inside it. stateJ is tested against -3 and -4 and picks the left or right animation via flagToInt, so it is the facing. scrollX is healed up to scrollY in onCollide and passed to hud.setBossHealth, so those two are health and maxHealth. hitbox is the running ActionController, whose mode CombatState checks. The class comment calls the ActionController array "hitboxes", but collision uses a separate hitBoxes array, probably through a subclass. The comment is misleading and needs fixing too.

I will rename fields in place rather than add accessors or a wrapper. The class is a plain bag of public fields, so a wrapper would add an indirection without making anything clearer. The renames I am sure of are stateG to state, stateH to subState, stateJ to facing, scrollX and scrollY to health and maxHealth, hitbox and hitboxes to currentAction and actions, and countP to velocityX, because CombatState sets it from a signed base value and halves it. For the rest I choose the most likely meaning: cameraX and cameraY become mana and maxMana, timer becomes score, and there are names like armor, hurtLock and stunTime. Each name should come from how the field is used, not from its old letter.

The trap is that a field named facing already exists, an int. If I give the byte facing that name while the old int is still there, the code will not compile. If I also rename the int and miss a caller, that caller may quietly read the byte, because a byte widens to an int without complaint. So I will first move the int to its own name, prevFrame, and check every place that used it as an int before stateJ takes the name. Comments that name the old fields also need updating, such as the one in PlayerState about stateJ -3 and the one about stateG being forced to -128. Otherwise they will point at names that no longer exist.

Every subclass and caller must be renamed in step, including ActorController, CombatState, PlayerState and probably others. The constructor must keep its defaults the same. The renamed armor, state, facing, hurtLock and activeAtStart start at -128. stateValue stays 100 and inputEnabled stays true. queuedAttack and visible stay false. The four counters start at 0, and the path, action array and score start as null.

Since behaviour must not change, a test should check the constructor defaults above. It should also check that setMode(1) hands health and maxHealth to the HUD as boss health, and that healing with negative damage is capped at maxHealth. It should check that a direction change in state 11 still sets velocityX with the sign of the new facing.